The storage-permission and custom-layout code in ProxyCallback is full of bare numbers. It compares the SDK level against 29, 23 and 24, compares permission checks against 0, spells permission names as raw strings, and passes 0 as a toast duration. Readers have to know Android's numbering by heart to follow it, and a typo in a permission string would fail silently. I want these replaced with the platform's named constants so the intent reads directly from the code. Behavior must stay exactly the same. This matches the cleanup going on in the other classes of the app.

Right now requestStoragePermission returns true when Build.VERSION.SDK_INT is at least 29. From 23 upward it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. If either is not 0 it requests both with request code 1, checks again, and on failure sets granted to false and shows a toast with duration 0. applyCustomLayout guards on SDK 24. Every one of those numbers has a named equivalent in the framework, and the permission names appear six times as literal strings.

Nothing is broken here. The need is about readability and keeping a typo from ever slipping in. Each literal maps one-to-one to a constant: 29 is Build.VERSION_CODES.Q, 23 is M, 24 is N, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, a toast duration of 0 is Toast.LENGTH_SHORT, and the two strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These are compile-time constants with the same values, so the emitted bytecode should be the same and behavior cannot shift. That is why I am only renaming and not also restructuring. The check right after requestPermissions can't see the user's answer yet, because the request is asynchronous. Fixing that would mean moving the logic into onRequestPermissionsResult, which changes behavior and belongs in a separate change. I'll leave the existing comment describing it as is.

I need the imports for android.Manifest and android.content.pm.PackageManager. I'll be careful to use android.Manifest and not any generated app Manifest class, or the permission fields won't resolve. The request code 1 stays a literal. It has no framework name, and whatever handles the result probably matches on it, so renaming it would need a look at that handler first. The conditions keep their exact operators: >= for the SDK gates, != for the grant checks, || between the two permissions.

The same substitution is happening in the notification service (26 becomes O), the poem and e-book activities (toast and progress style), the Retrofit callback (LENGTH_SHORT and LENGTH_LONG) and ExpandableTextView (visibility and TargetApi). I'll keep the naming consistent with those. Once the numbers carry names, the comments that explained them become redundant and can go. The comment at the top of requestStoragePermission describes behavior rather than numbers, so it stays.

A test only needs to confirm that nothing moved. On API 29 or higher the method returns true without requesting anything. Between 23 and 28, with both permissions granted, it returns true and makes no request. If either permission is missing, it requests both with code 1 and returns false with the short toast when the re-check still fails. applyCustomLayout should still do nothing below API 24.